Avatar and video uploads always go to Amazon's default S3 endpoint, and the bucket name is put into the host name. This means a build cannot send uploads to a different S3 endpoint, such as a regional or S3-compatible store, even though the bucket name and key already come from app settings.

Uploads should go to an endpoint that each app supplies through its app info, next to the bucket name and key, and they should use path-style bucket addressing. The object keys should stay the same, so the avatar name sent to the server still matches the uploaded file.

Right now both upload paths work the same way: the avatar upload in doUpload and the video upload further down. Each builds BasicAWSCredentials from the engine's amazonS3Key and then calls new TransferManager(myCredentials) directly. That constructor creates its own S3 client, which uses the SDK's default endpoint and default bucket addressing. The bucket comes from amazonS3BucketName(). The key prefix is null and the base directory is the file's own folder, so the object key is just the file name. doUpload's comment says updateAvatar relies on that same name.

Nothing in DorviRaEngine.DorviRaAppInfo lets an app say where S3 lives, so the endpoint cannot be changed. I'll add an endpoint method to the app info interface and a matching accessor on the engine that forwards to mEngineListener.appInfo(), the same pattern as the bucket name. Adding a method to the interface forces every implementer to provide it. MyDorviRaAppInfo will read it from a new amazon_s3_endpoint string resource. Any other implementers of the interface probably need the same addition, and I still need to check for them.

In this class I'll add one private static helper that builds an AmazonS3Client from the credentials, sets the endpoint, and enables path-style access through S3ClientOptions. It then wraps that client in a TransferManager. Both upload sites call the helper. Setting up a client separately at each site would let the two drift apart, and the video path is easy to forget. I'm choosing path-style because a custom endpoint may not serve virtual-hosted bucket subdomains, and bucket names with dots can break host-style addressing. Path-style only changes the URL shape, not the object key, so the name passed to updateAvatar still matches. The progress listeners and the uploadFileList calls stay as they are.

Edge cases: an empty or badly formed endpoint string in resources probably makes setEndpoint throw or send requests to the wrong place. That would surface inside the Observable.create in the avatar flow, so I need to check whether it reaches the emitter as an error or crashes. I also need to check how the resource string is written, with or without a scheme. Separately, a few lines here need to follow changes elsewhere so the file still compiles. The signup result becomes Observable<DorviRaResponse>, probably to match what postPhoneSignup and the email signup now return. The FCM call moves from MyFcmListenerService.Companion_2 to Companion. I'll check that the code that later consumes result still type-checks with the new type.

For tests, a stub app info with a known endpoint should show that the client behind the TransferManager uses that endpoint with path-style access enabled, for both the avatar and video uploads. A second check should confirm that the uploaded object key is still the bare file name and is the same string passed to updateAvatar.